The test helpers leak state between tests. Each test that waits for background enrollment threads has to snapshot the live threads before starting the service, so earlier tests' threads that never end are not waited on. That is easy to forget. Also, the SAX parser factory property set for tests stays set afterwards, so later tests in the same JVM get the Expat-like parser instead of the JDK's. The wanted outcome is a simple wait call that skips leftover threads, and the parser setting cleaned up after each test.

Right now EmsTestEnv.awaitThreadsEnd has two forms. One takes only a name and excludes nothing. The other takes a Set<Thread> from liveThreads() and skips threads in that set. In the SCEP and EST tests the snapshot is taken by hand just before startUpdaterService. Other tests, like EmsCheckInTest's wait on "EMSThread", use the one-argument form and would join a leftover thread from an earlier test for up to 30 seconds. reset() already runs at the start of each test, so I'll take the snapshot there into a static field and have the single awaitThreadsEnd(name) skip those threads. That lets me drop the two-argument overload and liveThreads(). It covers every caller, not just the ones that remembered to take a snapshot. A snapshot taken in reset() is a bit earlier than one taken right before the service starts, but the threads I want to wait on start after reset(), so that's fine.

reset() also sets javax.xml.parsers.SAXParserFactory globally and nothing clears it. I'll add restore() to clear the property and call it from tearDown in ScepEnrollerTest, EstEnrollerTest, EmsLocationTest and EmsCheckInTest. In ScepEnrollerTest it goes first in tearDown, before jetty.stop(), so a failure while stopping jetty doesn't skip it. The unused Set import in EstEnrollerTest goes away, and ScepEnrollerTest's imports probably need the same check.